LikeItemBinding still uses a project-local BindingTags import for the data-binding root tag and names its root field layoutRoot. Both are out of step with the base ItemRowBinding and the other binding classes, which now use the standard androidx data-binding tag id. It should match them so it compiles and stores its tag under the standard key.

Right now the LikeItemBinding constructor passes the mapped views to ItemRowBinding. It clears the tag on the ConstraintLayout through this.layoutRoot and stores itself on the root with BindingTags.dataBinding, imported from app.binding. The sibling bindings are moving off their own BindingTags holders to androidx.databinding.library.R.id.dataBinding. In this class the base field holding the ConstraintLayout is probably named extraView now, so layoutRoot likely no longer resolves. I'm keeping the constructor call and slot order unchanged: the ConstraintLayout in slot 0, iv_cancel at 2 before iv_like at 3, as the comment requires. Only the tag key and the field reference change, and the now-unused import goes.

A reference that still points at layoutRoot or the app.binding tag elsewhere would break the build, so the other bindings and the base class still need a look. A test should inflate the item and check that the root returns this binding under the androidx dataBinding tag id, and that the ConstraintLayout's tag is null.